The resource details screen is out of step with the types it reads. The area-unit helper and the resource's editable-before-start field are being reshaped to match how the rest of the app uses them, and the screen has to keep compiling against them. Users should see the same output: the size in square feet or square metres, and the cancellation policy as days and hours, or hidden when the value is zero.

The screen calls AreaUnitLocale.getDefault() and reads distanceUnitLocale as a property. The helper is being reworked so that getDefault() in its companion is a real function and distanceUnitLocale is a Byte property. Here the result is still compared against the bare literal 1, and the helper already declares LOCALE_IMPERIAL as a Byte constant of 1. Comparing against that constant keeps both sides Byte and says what the check means. The behaviour does not change: the imperial branch formats "%.0f sq ft", and the other branch uses DecimalFormat("#.##").

For the cancellation policy, the code compares editableBeforeStart to 0L and passes it straight to TimeUnit.SECONDS.toHours. This probably only compiles while the field is a Long, and the change that goes with this one looks like it makes it an Int. Kotlin will not compare an Int with a Long literal, so I compare against 0 and convert with toLong() only where toHours needs a Long. I prefer that to keeping the field a Long, because it stays local to this screen. The rounding down to whole hours stays the same: 93600 s shows as 1 day and 2 hours, and anything under 3600 s shows as 0 hours. The places that set editableBeforeStart, such as JSON parsing or Parcelable code, still need a look to confirm they agree on Int. A test should pin down that zero hides the layout, and the 93600 s and under-3600 s cases.